The Integrated Surveying Equipment hullmod tooltip prints its bonuses as fixed text: a 50 surveying reduction, a +1 burn bonus and a 50% upkeep increase. Those numbers are typed into the tooltip by hand. They are not read from the values the hullmod actually applies. If anyone retunes the hullmod, the tooltip silently goes on showing the old figures and misleads players about what they get and what it costs. The tooltip should always show the same numbers the hullmod really uses, with no change to the wording or layout.

The tooltip code already builds its condition lines from NUMFLUX, so the flux/vent threshold stays accurate. The three effect lines are different. The surveying line passes the literal "50" into ise_content1. The drive line passes "1" into ise_content2. The upkeep line passes "50%" into ise_extra. The class has SURVEYING_REDUCTION, BURN_BONUS and MAINTENANCE values that probably drive the actual effects, so the text and the behaviour can drift apart whenever those are edited.

The fix is to feed those same fields into the highlight arguments, the same way NUMFLUX is already used. That keeps one source of truth, and the i18n strings and colours stay untouched. Moving the numbers into the localisation files would just create a second copy to keep in sync. I'll cast each value to int so the tooltip reads "50" rather than "50.0", and append "%" to the maintenance figure as the literal did. The catch is that the cast truncates. If someone later sets a fractional value such as 0.5 burn, the tooltip would show 0. For now the values are probably whole numbers, but that is worth keeping in mind. The "5" in the surveying line stays a literal. I should check whether it also corresponds to a tunable value before deciding to leave it.

Elsewhere, the same cleanup is happening in the soul fusion framework tooltip, which swaps its hardcoded level 7 for DeepAwareness.MAX_LEVEL. Nothing else here should need changes. A check should pin down that the rendered tooltip arguments equal the string forms of SURVEYING_REDUCTION, BURN_BONUS and MAINTENANCE + "%". Changing any of those values should change the tooltip accordingly, and the met/not-met labels should behave exactly as before.